On the book lock screen, if checking or saving the password hits an error, nothing visible happens. The entered digits stay on screen, the keyboard stays hidden, and the user is stuck with no way to try again short of leaving the screen. Also, erasing digits with backspace can leave a digit box hidden or reset a moment later. The lock screen should recover by clearing the input and bringing the keyboard back, and deleting a digit should restore its box at once.

Right now both password paths, the one that verifies an existing lock and the one that sets a new password, wrap the DAO work in a try with an empty `catch (Exception ignore)`. The earlier comment already admits the result: on an exception no result is set, the screen stays open, and the keyboard has already been hidden. The user is left looking at filled boxes they can't change. I don't want to surface a dialog for an internal failure here. Clearing the input and reopening the keyboard is enough to let them retry. The screen probably already has a `resetInput()` routine that does exactly that, so I'll call it from both catch blocks rather than write a second clearing path. I still need to confirm it shows the keyboard and requests focus on the first field.

There is a second problem in the backspace handling. The digit boxes seem to get hidden or restyled on a delay through `digit1ResetRunnable`, `digit2ResetRunnable` and `digit3ResetRunnable` posted on `handler`. If the user deletes before such a runnable fires, it can run afterward and undo the cleared state. So when editable length drops to 2, 1 or 0, I cancel the matching runnable and force that box visible before resetting its background. A test should cover two cases: a DAO failure ends with empty, editable boxes, and a quick type-then-delete leaves every box visible.